In JueSeGroup's nested JueSeExample, the constructor and its init helper take a horizontal offset parameter named OFFX. That all-caps name reads like a constant and hides that it is the group's x position. It should be a normal lowercase name, with behaviour unchanged.

The JueSeExample constructor passes its float straight to init. There it is used as the x coordinate for both jueExampleEx and jFJueSeGroup before each gets its origin set to 640, 360 and refresh(id) runs. Naming it OFFX breaks Java parameter conventions. It also suggests a static offset constant, even though it is simply the x position set on the two child groups. Renaming it to x states what it is.

This is a pure rename, so nothing else in the method changes: the setX calls, the setOrigin values and the refresh call stay as they are. Parameter names are not part of the constructor signature, so callers do not need updating. I only have to make sure that inside init the new name x does not shadow a field or accessor I actually want. The setX calls there are made on the child groups, not on this, so the shadowing does no harm. No test is needed beyond confirming the code compiles and both groups still get the passed x.